The profile editing form still uses names that no longer match the rest of the UI framework and the profile model. It sets its soft keys, fills its text fields, checks the small-handset flag, closes itself, draws its header and returns its backdrop through old names. It also reads and writes profile fields under names that no longer describe them. Other screens are being moved to the current vocabulary at the same time. This form needs to follow so the project builds and the screens behave the same way. Editing, saving and cancelling a profile should work exactly as before.

Right now the form sets up its soft keys with setPrimaryCommand and setSecondaryCommand. It fills nameField and tagsField with setContent. It sizes the photo and the tags area from HandsetProbe.maxImageSize, listens to the photo through a Command2Listener with onSelect, and closes with Application.show(1) or show(-1). On save it writes profile.handle and resets profile.status. Across the project these calls and fields are getting clearer names: soft keys become left and right labels, the small-handset flag becomes smallScreen, modal dismissal becomes hideModal2, and the profile's name field becomes displayName. SplashScreen now reads Settings.profile.displayName to choose the first screen, and it sets HandsetProbe.smallScreen. If this form kept the old names it would no longer compile.

The least risky path is a straight rename that keeps behaviour fixed. I won't add compatibility aliases on the framework classes. That would leave two vocabularies alive, and the other screens like ConversationScreen and HoosHereScreen are already going all the way. So every call here maps one to one. setLeftLabel takes okCommand. setRightLabel takes either photoMenu on Sony Ericsson handsets or cancelCommand on the rest, with that branch left as it is. setText keeps its second true argument. The photo listener becomes a Listener whose onEvent still calls openCamera. The header call becomes drawBanner with the same title and the same smallScreen-dependent subtitle. getBackdrop returns headerPanel.getBounds(), matching how HoosHereScreen now gets its Banner from getBounds.

Some details need care. The 48/96 photo size and the 2/3 tags row count must follow the new flag with the same polarity as before, true meaning the smaller value. SplashScreen sets the flag when the screen width is below 140, so that matches. The save path still clears a boolean on the profile, now named blocked, to false. I want to check that blocked really is the old status field renamed and not a different flag. Otherwise saving a profile could quietly change some other state. hideModal2(1) on OK and hideModal2(-1) on cancel must keep the same result codes, because the caller probably uses them to tell a save from a cancel. The addPhotoCommand branch and showModal stay as they are.

HooProfile, HandsetProbe, Application, GuiForm, TextBoxControl, TextAreaControl, ImageItem, the listener type and HoobertBanner all have to offer the new names. Any remaining callers of the old ones, such as the profile view form and the welcome screens, also need a look.

A test should check three things. Saving writes the name field into displayName, the tags into location, and the age and gender selections into the profile, and sets blocked to false. OK returns 1 and cancel returns -1. On a screen narrower than 140 pixels, the photo is 48 and the tags area has 2 rows.